In the level popup, "download all" is supposed to fetch every mission of the level one after another, each to the end, and leave each mission's content on the SD card under that level's data folder. The request sent for each mission carries only the zip path, the mission id and the mode, so the downloader is not told which level or which version the mission belongs to. The level's missions should all reach full progress, with their files unpacked where the rest of the app expects to find them.

PopupWindowActivity builds a DOWNLOAD_MISSION_DATA request in three places: probably starting the chain, moving on to the next mission, and one more path. Each fills the param with "path", "name" and "mode" set to "all", and nothing else. The mission data is read from BBEnglish/data/<level>/<mission id>/, so the handler that stores the zip probably needs the level id to pick that folder. It probably also needs the mission's version, since a newer lesson info can require missions to be fetched again. Without both, a "download all" run can appear to finish while the files end up in the wrong place or stay out of date.

The fix is to add "level" (mcurLevelId) and "version" (item.getVersion()) to the param at all three sites. If I fixed only the first, the missions after it in the chain would still be sent without them. I am keeping the existing request shape rather than moving the path logic into the activity, because the handler already owns unpacking. I still need to check that it reads these two keys.

In OlderTest I extend the mission-select test, which already opens the popup for LEVEL. It clicks download_all_button, lets the UI settle, and confirms the alert through alert_dialog_positive_btn. It then takes the GridView that is the first child of popup_launcher_layout. Because downloads run one after another, it polls until the item at position 1 reports a download progress of 100, for at most 50 rounds of idling plus a short real sleep. The sleep is why the method now throws Exception. After that it asserts that every item in the adapter is at 100, and that 1-1-1-2-0-0.json exists under the level's data folder. That last check is the one that pins the placement.